The javadoc on the serialized descriptor constants in the generated protobuf descriptor classes hard-codes a source path for each schema file. That path can go stale or mislead. The comments should describe the data generically and still state the byte count and what the offsets index into.

Right now the javadoc above descriptorData in ProtobufControllerDescriptor names a specific path for the proto file, then gives the decoded length of 1596 bytes and notes that the offsets passed to internalContainedType index into those bytes. The path text is redundant with the descriptor content and ties the comment to one layout. If the schema moves, the comment becomes wrong even though the data still works. The fix is to say "the schema file" instead and keep the byte count and the offset note, since both still describe this constant accurately.

The geometry2d and kinematics descriptor classes get the same wording so the generated comments stay consistent, with their own byte counts of 817 and 1877. The base64 data and decodeBase64 calls stay the same, so behavior does not change. No test is needed beyond a normal build.